The tariff zone screen's view model no longer fits the product model. Option and config flags such as tariff, zone, region and Zentraltarifgebiet are now read as Kotlin properties, not called as methods, so this class fails to build. Its validation state should also be exposed the way other view models now do it. Zone saving and validation must keep behaving exactly as they do today.

TariffZoneViewModel keeps validationState private and returns it through a hand-written getValidationState(). It also calls option.isTariff(), config.isZone(), isRegion() and isZentralTarifgebiet() as methods. The model types are moving to property-style flags; the repository and TariffStationListViewModel already read config.isWabe, config.isRegion and option.isTariff that way. The method calls here therefore no longer resolve. PaymentCouponViewModel drops its explicit getters in favour of public vals, so I want this class to follow the same pattern.

I'll make validationState a public val and delete getValidationState(). I can't just change visibility and keep the getter: a public property named validationState already has a JVM getter with that name, and a second explicit one would clash. Kotlin callers that use getValidationState() probably need to switch to property access, so I still need to check the fragment that observes this. The flag calls become property reads with the same meaning. saveChange still passes the tariff flag to changeConfig. validConfig still does nothing unless the config is a zone. Within its subscription, it still calls loadRegion only when the option offers a region config, and validZentraltarifgebiete only when it offers a Zentraltarifgebiet config. A test should pin exactly that: a non-zone config triggers no validation, and the region and Zentraltarifgebiet follow-ups run only when the option carries those configs. It should also check that the results reach validationState.